The complaint-warning FC list no longer builds. Its adapter still points at a row layout and binding class that don't match the project's current resource names and binding package. The row must inflate and bind its ComplainWarningBean again, with nothing shown to users changing.

Right now WarningFcViewHolder is typed on p3.ItemComplainWarningFcBinding, and onCreateViewHolder inflates R.layout.item_complain_warning_fc. The row layouts and their generated bindings are being moved into a single app.databinding package and given new names. The FC complaint-warning row becomes item_complain_wraning_fc, spelled that way, and its binding becomes ComplainWarningBinding. That binding name doesn't follow the layout file name, so it is probably set explicitly in the layout's data block, which I still need to check.

I'll point the adapter at the resource and binding as they now exist rather than rename the layout back. Several sibling adapters are moving the same way. The JT adapter uses item_complain_wraning_jt with ComplainWarningItemBinding, and I must not mix the two up. If the holder's binding type doesn't match what the inflated layout generates, the holder's binding probably fails at runtime rather than at compile time. The class comment still names item_complain_warning_fc and should probably be updated. A test should inflate one FC row, bind a bean, and check that its fields appear.